In the quiz screen, the input a learner sees and the answer that gets saved do not follow the answer format the question is set up with. Whether a question shows radio buttons, checkboxes, a short or long text field, or a media upload is currently decided by the wrong property of the question. When that property does not match the expected format, the wrong control may appear, or none at all, and the answer is not recorded. The screen should follow each question's answer type (Single Select, Multi Select, Short Text, Long Text, Request Media) both when showing the question and when saving the answer.

The activity decides the input format in two places. The first is the next-button handler, which reads the current answer. The second is the block that lays out the question at quizPosition. Both make a chain of equals checks against the literal strings "Single Select", "Multi Select", "Short Text", "Long Text" and "Request Media", and both take the value from QuizQuestion.getQuestionType(). Those strings name answer formats, not question kinds. QuizQuestion has a separate getAnswerType(), so the question type probably describes the prompt itself, and the answer type holds these format names.

If the question type holds something other than these five strings, no branch matches. In the layout code, the right container is then never made visible and filled, so the learner sees no usable input. In the next-button handler, nothing is read from optionsGroup, checkBoxLayout, shortTextField, longTextField or the media path, so no answer is stored for that position. The comments say this code relies on shared state, for example that checkbox child positions match option indices and that radio IDs 2, 4, … stay unique. A wrong branch can therefore do more than skip a question: it can leave stale widgets behind.

I will switch every one of these checks to getAnswerType() and leave the literal strings as they are. I could instead map question-type values onto the five format names, or add a fallback branch. That would keep two meanings mixed in one field and would hide bad data. The scoring loop in the result overview reads the same property into its local questionType, so it has to move to getAnswerType() at the same time. Otherwise the screen would record an answer in one format while scoring reads it as another. Rendering, capture and scoring all have to agree, so I am changing them together rather than one path at a time.

There are some edge cases. The comparisons stay exact and case-sensitive, so an answer type such as "single select" still matches nothing, just as before. If getAnswerType() can return null, calling equals on it throws. In the next-button handler that call sits inside the surrounding try. Whether the layout path is guarded the same way, and whether every stored question has its answer type filled in, still needs a look at the model and at where questions are loaded. A media question must still reach the "Request Media" branch on both paths so the upload layout is shown and its file is picked up.

Outside this file, I need to check how QuizQuestion gets its answer type: the database loader and any JSON parsing of quiz data. I also need to confirm that nothing else in the project still branches on getQuestionType() for these format names. The result overview has its own related restructuring that moves result display into a separate method run on the UI thread. That work sits beside this fix and does not depend on it.

A test should build questions where the question type and the answer type differ, with one question for each of the five answer types. For each, it should check that the matching input becomes visible and the others are hidden. It should then fill in an answer, press next, and check that the answer is stored at that question's position. For Multi Select, the stored options should match the checked boxes even after the options are shuffled. A further case should give a question type equal to one of the format strings while the answer type says something else, and confirm that the answer type decides the input.